Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a view appears, and some also copy a helper that reads a RecyclerView's row texts. The copies have already drifted: they give up after different numbers of tries and fail with different messages. One shared version should serve all of these tests.

In VipBuyActivityTest, waitFor loops 400 times. Each pass idles the main looper by 20 ms through shadowOf, returns the lookup's value if it is non-null, sleeps 10 ms, and finally throws "not shown in time". RecyclerView.texts reads a TextView by id from each attached child. MineActivityTest, FeedbackActivityTest, TyphoonActivityTest, LoginActivityTest and UserInfoActivityTest hold near-identical copies. HomeFragment1Test loops 500 times, and UserInfoActivityTest says "not done in time". I will move both helpers to top-level functions in the com.garneria.tide test package and import them everywhere. A shared base class is the other option, but it would force an inheritance chain on tests that already have their own companions and EventBus registration, so top-level functions are simpler.

The shared waitFor takes the larger bound of 500 so HomeFragment1Test, the slowest user, keeps its timing; the 400-try callers simply get more patience. UserInfoActivityTest's failure message becomes "not shown in time". Each caller then drops the imports it only needed for these helpers, such as Duration, shadowOf and RecyclerView. In VipBuyActivityTest, Looper and TextView stay because other code there probably still uses them. No new test is needed; the existing tests passing unchanged is the check that behaviour holds.